In OperationLockExecutorImpl, the holder that carries the wrapped call's return value out of the lock callback has the generic name `obj`. That hides what it holds. Rename it so the method reads clearly, with no change in behaviour.

The method parses the lock key from the annotation's expression and then calls `locker.lock` with a lambda. The lambda stores `executor.get()` into an `AtomicReference` and sets an `AtomicBoolean`. After the lock call, the method throws `IllegalStateException` if the flag was never set, and otherwise returns the stored value. The comment already says the holders carry "the result and whether the call ran." Only the flag's name, `executed`, matches that wording. The value holder is called `obj`, which tells a reader nothing.

I'm renaming `obj` to `result` in its three uses: the declaration, the set inside the lambda, and the final get. This matches the comment. I'm not touching the types, the lambda, the failure check or its message, so the method behaves exactly as it does now. The variable is local, so nothing else in the project refers to it. No new test is needed, and existing tests should pass unchanged.